The widget notification service can post a stale or garbled notification when updates overlap. A new update can run while a cancelled one is still finishing, and on Android 8.0/8.1 a delayed start can fire for a service instance that has already been replaced. Updates should apply strictly in order, and only the current service should start work.

Right now updateNotification cancels updateNotificationJob and immediately launches a new coroutine. Calls come from both loops and from start(), and the comment says only the newest update should survive. But cancel() is cooperative. The old job may still be past its last suspension point, building or posting the notification, while the new one starts, so two can run together and the older one can finish last. The method is also unsynchronized, so two callers can race on reading and writing the job field. I will mark it @Synchronized, keep a reference to the previous job, cancel it, and have the new coroutine join it before doing any work. Updates then run one after another instead of overlapping.

Separately, the 5-second postDelayed on Android O/O_MR1 calls startWorkIfNeeded even if this service has since been destroyed or replaced. Checking instance === this stops a stale instance from starting work. Tests should check that a rapid pair of updates always ends with the newer notification, and that a destroyed service never starts work after the delay.